The reward bottom drawer says users can watch video ads to unlock higher resolutions, but its OK button only closes the sheet. Nothing outside the dialog learns that the user tapped it, or which video the prompt was for. The button should go through the app's shared dialog action handling, like the other download sheets, so the host can act on it. The video id and URLs passed in should be readable by that code. The drawer animation should also be re-applicable from outside, as on the other bottom drawers.

Today RewardDialog reads "id", "videoUrl" and "audioUrl" from its arguments into private fields in onCreate. A missing bundle or key leaves them null. The OK button's listener calls dismiss() and nothing else, and onViewCreated sets the BottomDrawer window animation inside a posted block. So the values the caller passes in are stored but never used, and the tap is never reported.

I want the OK click to go through the shared handler the other dialogs use, built as a_2(this, 9), instead of hard-coding dismiss(). That handler needs to read the dialog's state, so the three fields become internal rather than private. That exposure forces a rename. A private Kotlin property gets no accessor, but an internal one named id would produce a getId() that clashes with Fragment's own final getId(), which returns Int. I rename it to videoId and leave the bundle key as "id", so callers don't change. I'm still unclear on exactly what action code 9 does, so I need to check that it still dismisses the sheet and that it handles null fields. A dialog opened without arguments has to behave as it does now. I also add a public g() that applies R.style.BottomDrawer to the dialog window, matching the methods the other drawers expose. It uses requireDialog() and window!!, so it must only run while the dialog is showing.

A test should pin down three things. The bundle keys still fill videoId, videoUrl and audioUrl, and they stay null when absent. Tapping OK reaches the shared handler with this fragment and still closes the drawer. Calling g() while the sheet is shown sets the BottomDrawer animation.